The conversation screen has several rough edges. If it is stopped and restarted quickly, more than one refresh timer can end up running, so the thread polls too often. If the screen is reopened for a different question while it is still alive, it keeps showing the old question's thread. Cancelling the camera still starts a crop. When a picture upload fails, the "sending" dialog stays up and blocks the user. Each case should behave sensibly: one timer, the right question, no crop after cancel, and the dialog closed on failure.

startTime spins up an anonymous Thread that loops while isStartTime is true, sleeping a second and posting to mHandler. The only way out is that flag. If the activity stops and restarts before the old loop has noticed the flag change, the flag is true again, and the old thread keeps running beside the new one. I want the latest timer to win. So I keep a volatile reference to the current thread, and each loop also checks that the reference still points at itself. Interrupting the old thread is another option, but its catch block may swallow the interrupt and keep looping, so checking the reference is simpler. isStartTime also becomes volatile, because it is written on the main thread and read on the timer thread.

onNewIntent calls setIntent and requestList, but uid and id are probably set only in onCreate, so the request still goes out for the old question. I read both extras from the new intent before requesting. For request code 6, cropPicture runs whatever the result code, so cancelling the camera starts a crop of an empty image. I crop only on RESULT_OK. onUploadingFinishAll sends only when it has a URL. With an empty or null list, mDialog is never dismissed, so I dismiss it if it is showing.

The test should count live inner threads of the activity, expect one after open, and expect still one after a pause, stop, restart and resume. A new intent carrying id 3 should show that question's single entry. A refused upload, with sessions cleared, should show the failure toast and leave the latest dialog not showing.